The rendered sheet grid shows only cell contents. Pictures, drawn shapes and charts placed on a sheet never appear, nor do the red corner markers for cell comments or the drop-down buttons on AutoFilter heading cells. Anyone viewing a workbook sees an incomplete sheet. These objects should be painted over the scrolling cells at the position and size their anchors give, scaled with the zoom level, kept inside the cell area, and left out when the sheet is set to hide objects, so the grid looks like the document as authored.

Today GridPainter lays out rows and columns in layout (frozen ones first, when frozen is true) into rowList/rowPos/rowSize and the matching column lists, and SheetHost then calls drawCells and draws the headings. Nothing walks sheet.getObjects(), so anchored shapes, pictures, charts and comments are ignored during painting. The grid already holds exactly what object placement needs: the first laid-out index and its pixel position on each axis, plus per-index pixel sizes through SheetHost.rowPixels and columnPixels scaled by zoom. So I put the object pass in GridPainter and have SheetHost call it right after drawCells, skipping it when hideObjects is set.

layout does not currently record how many of the laid-out entries are frozen, so I keep frozenRows and frozenCols (zero when not frozen). Objects are drawn only over the scrolling part. I clip the Graphics to the rectangle from the first scrolling column and row to the end of the last laid-out ones, and restore the old clip in a finally block. If every laid-out row or column is frozen, there is no scrolling area and I return early.

To convert an anchor to pixels I add an edge helper. It starts at the first scrolling row or column and its recorded position, then adds or subtracts pixel sizes one index at a time until it reaches the target index. Anchors may begin above or left of the visible area, so stepping backwards has to work too. Then it adds the fraction of that index's size. Column offsets are in 1024ths and row offsets in 256ths. Comments don't use AnchorBounds. For those I place a small red triangle at the top-right corner of the note's cell, using the left edge of the next column as the right side.

Drawing reuses the existing shape machinery instead of a new renderer. I wrap the Graphics from GraphicsCanvas in a PrinterCanvas and build a PaintContext with an ArrowPainter as the default and a PicturePainter for PicShape. Each shape gets its own ShapeHandle and is drawn under a TransformMatrix that maps its bounds onto the anchor box. The method names on that matrix read unclearly, so I follow the documented meaning: skew moves and translate scales. Shapes whose bounds have zero width or height are skipped to avoid dividing by zero. Deleted objects are skipped. BookContext objects are charts, and they go through ChartPrinter.drawChart with the box. Canvases that are not a GraphicsCanvas get no objects at all. That seems acceptable, since the shape painters need a java.awt Graphics.

PicturePainter is a new painter. It decodes the image bytes once and caches the result in a WeakHashMap keyed by ImageData under synchronization, then stretches the image over the transformed rect.

The AutoFilter buttons are drawn last, outside the clip. They only appear when sheet.getRefreshable() is non-null. Their range comes from sheet.getPivotTable().getRange(), which stores rows in left/right and columns in top/bottom, so the heading row is range.getLeft(). If that row isn't laid out, nothing is drawn. The button size is the smaller of the row height minus 2 and 16 scaled by zoom. Columns narrower than the button are skipped.

Tests should pin down the following. Anchor-to-pixel conversion at a non-100 zoom, including an anchor starting before the first scrolling row. Clipping so frozen panes and headings are not overdrawn. Comment marker placement. Filter buttons only on in-range columns of the heading row. No object painting when hideObjects is set.